The scan-result click listeners and adapters have awkward parameter names such as activity2 and magazineVO. ScanResultDownloadDialogClickListener.onClick also keeps unused locals, so it is harder to read than it needs to be. Clean these up without changing how the download dialog behaves.

Right now ScanResultDownloadDialogClickListener takes constructor parameters named activity2 and magazineVO and copies them into the activity and magazine fields. Its onClick copies the activity field into a local activity2 and reads activity.context9 into a Context local that is never used. Then it calls showDownloadDialog(magazine). The extra locals and the Context import are dead weight. The numbered names hide the fact that each one is just the field it fills.

I'll name the parameters after the fields, assign them through this, and cut onClick down to a single call to activity.showDownloadDialog(magazine). Reading context9 has no side effect, so dropping it does not change behaviour. The same renames apply across the sibling listeners, the holder and the adapters. The rule is that names describe what they hold, so holder2 becomes headerHolder, i becomes intent, and pp becomes params. No test is needed beyond checking that the build passes and that tapping the download button still opens the dialog.